Creating the destination database on an unsupported SQL Server (older than 2005) does not stop cleanly. The cleanup step still reconnects to the named database and tries to prepare it, as if it were an acceptable existing target. That step also leaves the first server connection open. In the same class, reading the database configuration leaks file handles. A failed read is logged and then ignored, so the code carries on with empty settings, and a file that never opened can raise a null-pointer error that hides the real cause. Unsupported servers should get no fallback setup, and configuration failures should surface clearly.

Today the create-database method declares `versionGrt2005` inside the mssql branch, so the finally block cannot see it. That block reconnects to the named database, prepares it and opens the master key whenever `dbCreated` is false and the type is mssql. So a server that `checkMssqlVersion` reports as unsupported still goes down the "accept an existing database" path. A metadata failure also returns false there. The reconnect also overwrites `conn` without closing the earlier connection to the server, which leaks it.

I'll move the flag to method scope and add it to the finally condition, so only servers not reported as unsupported get the fallback. I'm defaulting it to true rather than false. If the first `getConnection` throws before the version check runs, the fallback then behaves as it does now. Non-mssql types are still excluded by the `stype` check. Before reconnecting I close the existing `conn` when it is non-null. A test should cover three cases: an unsupported version that reports false means no reconnect; a supported server where CREATE DATABASE fails still reconnects; the first connection is closed in that second case.

The properties loader currently prints the exception and continues with empty `dbProps`, so `url` comes back null further down. Its finally block also calls `fileIS.close()` unconditionally, which throws a NullPointerException if the stream never opened and hides the real error. I'll rethrow after logging and guard the close. I still need to check that the method's throws clause allows the rethrow, and that callers are ready for the exception instead of a null URL.

`getActiveDBName` and `getSourceBType` open a `FileInputStream` they never close. Try-with-resources is the simplest fix there. `getSourceBType` keeps its existing print-and-exit behaviour on failure. A test should check that a missing config file now propagates from the loader rather than yielding null settings or an NPE.